Intent extra keys and broadcast action names are typed out as literal strings in each activity and service, such as the media and section descriptor keys the remote URL screen reads. Keys that drift apart between sender and receiver break silently. These names should come from one shared definition.

RemoteUrlActivity reads the provider id and section title from its launching intent using literal keys "com.sateler.newsreader.MEDIA_DESCRIPTOR" and "com.sateler.newsreader.SECTION_DESCRIPTOR". MainActivity writes those same literals when it builds the intent, and PagerActivity reads them too. A typo on either side gives null from getStringExtra. Then getDescriptorById and getSectionByTitle fail, probably as a null pointer on mDescriptor, with nothing to point back at the mismatched key. The same pattern covers the downloader service's action and progress names.

I'll add shared constants on a Constants class. Every sender and receiver (MainActivity, PagerActivity, RemoteUrlActivity, DownloaderIntentService) will reference those, and the compiler will catch drift. The constant values must stay byte-identical to the current literals so pending intents and broadcasts keep matching. PagerActivity's goto-page key uses a different "zenbevel" prefix. That one moves to GotoPageDialogFragment.CURRENT_PAGE, and I need to check that the fragment reads the same value. A test should confirm that an intent built by MainActivity resolves the descriptor and section in RemoteUrlActivity.